The quest detail panel misbehaves when it sits in the host's overlay slot above another quest detail panel. Closing the top one can close the panel underneath instead, leaving the overlay open and clearing shared quest data. Also, when a pending quest is accepted, the panel switches to the accepted quest's info view by patching its own state by hand. That re-layout can drift from a normally opened info view and leave stale fields behind. Closing should always remove the panel being closed, and accepting should show the new quest's info view exactly as a freshly opened one.

The close branch decides which host slot to clear by checking whether `this.host.panel` is a non-null `QuestDetailPanel`. That check is about the type of whatever sits in the panel slot, not about the panel being closed. If I am in the overlay and the panel underneath is also a `QuestDetailPanel`, the first branch fires. It nulls `GameState.unionData`, removes the underlying panel and leaves me on screen. The comment above the branch says the opposite: closing from the overlay should keep the quest underneath. Comparing `this.host.panel == this` asks the right question. The overlay branch then handles the case where I am the overlay.

The accept path sets `mode = 1` and `acceptMode = true`, builds the new `UnionData` and clears `GameState.union`. It then repeats by hand what the constructor does for the info view: it resets the scroll fields, builds the `ScrollingText` title, measures notice and leader text and creates a `ScrollBar`. That copy has to stay in step with the constructor. Any field it forgets, and anything the constructor sets up that this block never touches, is left over from the pending-quest view. I could move the shared layout into a helper and call it from both places. But resetting an object in place still means listing every piece of state to clear. Building a new `QuestDetailPanel(this.host, (byte)1, true)` gets exactly the constructor's state with no list to maintain, so I drop the manual mode and acceptMode assignments along with the layout copy.

The new panel has to go into the same slot this one holds. I use the same `this.host.panel == this` test to choose between `panel` and `overlay`, so an accept from the overlay does not overwrite the panel underneath. The ordering matters: `GameState.unionData` is filled before construction and `GameState.union` is cleared to null. I still need to check that the constructor with these arguments reads only `unionData` and does not touch `GameState.union`. After the swap the old instance is unreachable from the host, but the code still runs inside its handler. Nothing after the swap touches `this`, because the case ends with `break`.

A test should stack an overlay `QuestDetailPanel` over a panel `QuestDetailPanel`. Closing the overlay should leave `host.panel` intact and `host.overlay` null. Accepting from the overlay should replace only `host.overlay` with a panel in the info view. Accepting from the panel slot should replace `host.panel`. The new panel's scroll and title state should match what a freshly opened info view for the same `unionData` would have.